The practice-history model stores fields from the server under misleading names: the paper's status sits in "correct", the paper type in "wrong", the project id in "total" and the subject id in "answered". Readers have to remember this mismatch to use the fields correctly. The fields should be named after what they hold, so the history screens read clearly and the wrong value is not used by mistake.

Today ExerciseHistoryRequest.parsePaper puts the JSON "status" into setCorrect, "type" into setWrong, "project_id" into setTotal and "subject_id" into setAnswered. Every reader then calls getCorrect() to mean the paper status. This row view shows the formatted time only when getCorrect() is 1. For any other value it shows the status image and clears the time. The comment on parsePaper even warns that the setter names do not match the keys. I could add a clarifying comment beside each getCorrect call instead, but that keeps the trap open. I would rather rename the fields in PracticeList to paperStatus, type, projectId and subjectId and update the accessors.

In this row class only the check and the class doc change. The condition is still "== 1", and non-1 values still clear the time, so reused rows behave as before. I also need to update the group header view, the item-click and isExam logic in RecordFragment, where getWrong() becomes getType(), and the parser. After that I should search for any remaining getCorrect or getWrong callers. A test should parse a sample record and check that status 1 shows the time and status 0 shows the image with empty time.